The Chinese description helper for billing response codes matches the standard Play Billing results as bare numbers 0 through 8, and the purchase-finished callback in the old billing manager tests for success, "item already owned" and the helper's verification-failure code as raw literals too. Readers have to remember what each number means, and a typo would go unnoticed. Please make these places refer to the codes by their names so the intent is obvious. Every code must keep exactly the message and branch behaviour it has today.

Right now getResponseDescCN switches on an int and returns a Chinese string. The helper's own codes already appear as named constants, such as IABHELPER_REMOTE_EXCEPTION and IABHELPER_NOT_SET_UP. The Google billing results 0 to 8 are plain numbers, and -1 maps to the "service disconnected" text. Anything unmatched falls to the default, which puts the code into an "unknown error" message. The mix of names and numbers in one switch makes it harder to read than it should be.

The fix is to use the class's BILLING_RESPONSE_RESULT_* constants as the case labels: OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. I'm not adding a lookup table or an enum. Those would change how the method is built. The switch with named labels fits what the helper codes already do, and it keeps every return string as it is. I'll leave -1 as a literal for now. Whether a named constant for it exists in the class still needs a look, and I don't want to add one just for this.

Case labels have to be compile-time constants. So each of these names must be a static final int with an initializer. They also have to hold the exact value the literal had: OK is 0, USER_CANCELED 1, and so on up to ITEM_NOT_OWNED at 8. If one is off, a message silently moves to another code. If two share a value, including clashing with an IABHELPER_* code, the switch won't compile. That at least is a loud failure. I'll check the declarations against the old numbers before I trust the compile. One wording quirk stays as it is. SERVICE_UNAVAILABLE maps to a "network connection disconnected" message. That is today's text, and changing wording isn't part of this. I'll also realign the trailing comments, since the longer labels push the strings right.

The same cleanup belongs in OldBillingManager's onIabPurchaseFinished. It compares the response against 0 for success and 7 for item already owned. It compares against -1003 for the branch that re-queries inventory. Those become IabHelper.BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED and IABHELPER_VERIFICATION_FAILED. The last one only works if IABHELPER_VERIFICATION_FAILED really is -1003, which I need to confirm. The nearby comments name codes by number, so I'll reword them to describe the conditions. While I'm in that block I'll rename the local mProduct to product, because the m prefix suggests a field. The behaviour of each branch stays the same. Success still clears isPaying and logs revenue from price_usd, with 0.99 as the fallback. The other two branches still keep isPaying and query inventory when mHelper is set up.

Other callers elsewhere in the project may compare response codes as literals too. A search for getResponse() comparisons against small integers should find them. I'll only convert the ones where the meaning is clear.

A test should call getResponseDescCN for every integer from 0 to 8, plus -1 and each IABHELPER_* code. It should assert that the returned strings equal the current ones exactly. That catches any constant with the wrong value. It should also check that some unlisted value returns the default message with the number inside it. For the manager, a test that feeds responses of 0, 7 and -1003 into the purchase listener would confirm that each still takes the same branch.